The adapters, including EarnListAdapter, call unclear methods: holder.d() for the row index and ButterKnife.a(ButterKnife.Finder.VIEW, ...) for view binding. They should use the standard, readable RecyclerView and ButterKnife calls, so the code builds against the public libraries and is easy to maintain.

In onBindViewHolder, EarnListAdapter takes the list index from holder.d() rather than the position argument. It uses that index to fill username with earnTitle and status with earnDescription. MyViewHolder binds its views through ButterKnife.a with a Finder.VIEW argument. Neither call is clearly part of the public API. The matching public calls are getAdapterPosition() on the holder and ButterKnife.bind(this, view). Since the intent appears to be the holder's adapter position and ordinary field binding, I will switch to those.

I am keeping the index coming from the holder rather than the position argument. That avoids changing which row each binding reads in this pass. I still need to check that getAdapterPosition() cannot be NO_POSITION at bind time here. The same replacements apply to the other adapters. Some also have unclear Glide chains that need with/load/into/listener, and onCreateViewHolder signatures that should take ViewGroup. A test should bind a list and check that each row shows its own earnTitle and earnDescription, and that the bound views are not null.